The invite detail screen's binding treats its list state as a list of UserInfoBean, but the invite records the screen shows are a separate kind of item. The element type the binding casts to and declares therefore does not match what InviteStates is meant to hold. This makes the binding misleading and can break type checking once the state holder and adapter use the proper record type. The binding should work with the invite record type throughout, so the screen's list is consistently typed from the state holder to the RecyclerView. This matches similar cleanups in other list screens.

Right now the binding impl for the invite detail layout declares `vm.list` as `State<List<UserInfoBean>>` in three places. One is the `onFieldChange` dispatch for local field 1. Another is the parameter of `onChangeVmList`. The third is the pair of locals `vmList` and `vmListGet` in `executeBindings`. The `InviteStates` holder is moving to carry invite records rather than user info. So these generic arguments describe the wrong element type, and the unchecked cast in `onFieldChange` would quietly accept a mismatched list.

The fix is to swap the element type to `InviteRecordBean` in all three places, and only there. The dirty-flag logic should stay exactly as it is. That means the `BR._all` check in `onChangeVmList` and the `0x2L` flag it sets, along with the other field cases (total earnings at 0, num at 2). Because the generics are erased at runtime, this is about compile-time consistency and not behaviour. That is also why every occurrence has to change together. If I left one `UserInfoBean` reference behind, the types would stop lining up with the state holder's declaration or with each other. I could widen the type to a raw `List` or `List<?>` to dodge the coupling, but that would just hide the mismatch. The other binding impls being retyped alongside this one keep their concrete bean types too, so I'll match that.

Several things outside this file still need a look. `InviteRecordBean` must exist in `com.tm.face.data.bean`. `InviteStates.list` needs to be declared with the new element type. The adapter that receives `vmListGet` has to accept invite records, and the layout XML's variable types must agree. A useful check is that the project compiles with no leftover `UserInfoBean` reference on this path. Beyond that, a UI or instrumentation test should confirm that setting the invite list on `InviteStates` still marks the binding dirty and refreshes the RecyclerView.